The doorstep collection screen crashes when it is opened without any intent extras, because it reads the customer city, name and contact straight from the extras. Separately, if the user leaves the screen before the city list has loaded, that request is dropped, and on return the city spinner stays empty for good. The screen should open cleanly with or without prefill data and should still load the cities after the user comes back.

Right now, the city spinner block and the name and contact prefill call getIntent().getExtras().getString(...) directly. When the activity starts with no extras, getExtras() returns null and the first getString throws a NullPointerException. The fix is to check getExtras() != null before each existing test. I keep the current non-null and non-empty checks as they are, so a present but empty value still leaves the field blank. I am not caching the Bundle in a local, to keep the change small. The city block's existing > 0 test on getPosition still covers a missing city or the prompt.

The second problem is in onStop. It calls clearAdapter(), which probably cancels in-flight requests, and the old comment says outright that cityAPI runs only in onCreate, so a cancelled city request is never sent again. I could drop the cancellation from onStop. But cancelling when the screen goes into the background is probably intended, so I would rather retry. I am adding onRestart, which calls cityAPI() when cityList is still null. That assumes cityList stays null until the response arrives and is assigned, which I still need to confirm in the callback. Using onRestart rather than onStart avoids a duplicate request on first launch, since onCreate already makes it. I am also updating the onStop comment.

Tests should check three things. Launching with no extras must not crash. Launching with non-empty extras must still prefill the fields. A stop then restart before the cities load must trigger cityAPI again, and a restart after they load must not.